In the customer-in-charge list, a search that finds nothing shows the same empty view as a list that is truly empty, which misleads users. Also, rows without a zone code sometimes show a wrong country flag left over from another row. Both should display correctly.

After every list response, success or failure, the activity calls updateEmptyView() with no argument, so isSearch stays false. A search with no matches therefore shows the generic empty state rather than the no-results one. I'll pass whether searchText is non-null and non-empty. That way the search state decides the flag at the single place that runs after each response. I won't track a separate flag that could drift out of step with it. An empty searchText counts as no search. I still need to check whether whitespace-only text should count as a search too.

In the item binding, countryPic is set only when zoneCode is present. Rows are recycled, so a row without a zone code keeps whatever flag the view last held. I'll clear the drawable in the else branch. A test should cover a search with zero results, an empty search, and scrolling a mix of rows with and without zone codes.